The loop in the readable-array-to-JSON conversion indexes elements with a variable called `i1`. The name is unclear. It looks like a second index, but there is no first one. Please give it a conventional name so the method reads cleanly. The converted output and the errors it throws must stay exactly as they are. This is a readability cleanup only, in line with tidying vague parameter names elsewhere in the codebase.

`ReadableArrayToJsonArray` walks the `ReadableArray` with a single loop counter named `i1`. It switches on `getType(i1)`. Null goes in as `JSONObject.NULL` so the indices line up with the source. Boolean, Number and String are copied through `getBoolean`, `getDouble` and `getString`. Maps go through `toJSONObject`, and arrays go back into this same method. Any other type throws `IllegalArgumentException` with "Unsupported ReadableType: " plus the type. There is only one index, so the "1" suffix suggests a nested or second counter that does not exist. That makes the method harder to read than it needs to be.

I'm going with the plain `i`. It is the idiomatic name for a single loop index, and there is no outer loop for it to clash with. A descriptive name like `index` would also work, but adds nothing here. The rename touches only the loop header and every place the counter is used. Every use has to change together, or the method won't compile. Nothing about the behaviour should change: element order, null slots, recursion, and the exception text all stay the same. Existing tests of the conversion should still pass unchanged. A useful one would be a round trip over a mixed array that includes a null and a nested map and array.